The work-order management screen's lists (the order-type pages, namely all services, maintenance, car wash and retail, and under each the to-be-completed, to-be-settled and completed tabs) do not survive the system re-creating the screen. When the device is rotated, or the app comes back after its process was ended, the pages cannot be rebuilt with their order type and status, so the screen fails or shows the wrong orders. Each page should come back exactly as it was, with its own order type and status filter, so users see the same lists they left.

Today OrderTypeFragment, OrderCompletedFragment, OrderToBeSettledFragment and OrderToBeCompletedFragment each have only a constructor that takes the order type (and, for the status lists, the order status) and copies it straight into fields. That works while the pager builds them itself. But when the system re-creates the activity, the fragment manager rebuilds fragments reflectively, through a no-argument constructor, and restores their argument bundle but not their fields. These classes have no such constructor, and the filter lives only in fields. The result is probably an instantiation failure, and at best a list with no type or status.

The fix I want is for each fragment to keep its filter in its arguments. Each gets an empty public constructor for the framework. The existing parameterised constructor writes the values into a Bundle passed to setArguments, and initViews reads them back before anything uses them. I keep that constructor instead of switching to a static factory, so the callers that create these pages stay as they are. A FragmentFactory would also work, but it would spread the knowledge of each fragment's parameters into the activity.

The status lists need more care. OrderToBeCompletedFragment and OrderToBeSettledFragment decide appOrderStatus in the constructor from the stored area flag. For to-be-completed that is 22 for China and 21 elsewhere. For to-be-settled it is 23 outside China and otherwise the default, which the comment says stays "24". A missing flag counts as China in both. That value has to go into the arguments too. Otherwise a re-created fragment keeps only the field default, which would silently change the list outside China. So the existing rule that the area is read once, at construction, still holds after re-creation. In initViews, the arguments have to be read before RegisterEventBus and the refresh setup, because those can trigger a request that uses the filter.

In the test, the helpers that find the shown page rely on a fragment being instanceof the right class and isMenuVisible(). I am not sure restored fragments report menu visibility correctly right after recreate(). It probably depends on when the adapter sets its primary item. The pages look like the tagged fragments of a FragmentPagerAdapter. Looking each one up by its "android:switcher:<pager id>:<position>" tag, with the pager's current item for the outer page and the requested tab for the inner one, gives the same fragment before and after re-creation. This needs checking against the adapters actually used.

The new test should catch a lost filter, not just a crash. I mark the seed's maintenance order WX20240101 as completed ("26"), next to the completed retail order WX20231220. I open the retail page (outer position 3) and its completed tab (2), then call recreate() on the controller. Afterwards the completed tab must be an OrderCompletedFragment, it must show WX20231220, and it must hold exactly one order. If the retail filter were dropped, the maintenance order would probably appear too and the count would be wrong.